TextRecognizerCreatorProxy declares its recognizer factory methods with a wrapper parameter typed by an unclear name, z5.b_2. It should take the standard dynamic object-wrapper interface, so callers can pass ordinary wrapped objects and the signatures say what the argument is.

Right now newRecognizer and newRecognizerWithOptions take a z5.b_2 and write it to the parcel with ParcelHelper.writeStrongInterface. newRecognizer sends it as the only argument with call code 1. newRecognizerWithOptions writes the wrapper, then a 1 as the non-null parcelable marker, then the options. All that matters on the wire is that the argument is an interface whose binder gets written. So the right declared type is IObjectWrapper from com.google.android.gms.dynamic. The barcode proxies are moving to ObjectWrapper in the same sweep, which gives a consistent vocabulary. I'm using the interface rather than the concrete ObjectWrapper because writeStrongInterface only needs an IInterface.

The parcel layout and call codes don't change; only the types in the signatures do. The TextRecognizerCreator interface has to declare the same parameter type, and its callers need to be checked so they pass an IObjectWrapper. I'll also confirm that ParcelHelper.writeStrongInterface accepts it. A test should check that the parcel built for each call still holds the wrapper's binder first, followed by the marker and the options where they apply.